The store-picker result is recognised by a bare literal 1000 in MainActivity's onActivityResult, and the same number is repeated in several other screens. Nothing ties these checks to the picker, so a drift in one place would silently drop results. The request code should come from a single shared definition.

Right now MainActivity.onActivityResult checks requestCode == 1000. When that matches and the intent is non-null, it reads the "company" extra as a StoreCity.Company and passes its name and number to homeFragment.setBack. HomeFragment, RegCompleteInfoActivity and BindPhoneNumActivity each compare against their own literal 1000. The value is the same everywhere, but nothing links these sites to the picker. Anyone who renumbers it, or adds another request that happens to use 1000, gets a silent mismatch. The store picker is HomeStoreListActivity, so that class is the natural owner of a REQUEST_CODE_COMPANY constant, and every consumer should refer to it. I'm not going with a per-activity constant, because that would keep the value duplicated.

In MainActivity this is only an import plus a change to the condition. The null-intent guard and the setBack call stay as they are. The other three screens need the same replacement. Their comments that mention 1000 become stale and should be reworded. The call sites that start the picker probably pass a literal 1000 too, and they still need a look so that the sender and receiver both use the constant. A test should confirm that a result with this request code and a company extra still updates the home store.